Every screen repeats the same three steps to put a picture on the stage: create it, size and place it, then add it to the stage. This is noisy and easy to get wrong. I'd like one shared way for screens to do this, so their build code stays short.

Each screen's build method writes new Image(region), then setBounds, then stage.addActor. SplashScreen, MenuScreen, PassScreen and ShopScreen all do this. I'll add a protected helper to BaseScreen that does all three steps and returns the Image. Returning it matters because some callers keep a reference: SplashScreen's bar, MenuScreen's help, and ShopScreen's tiles. ShopScreen also chains setTouchable(Touchable.disabled) on the item picture. A helper that takes only a position isn't worth having, because almost every caller sets full bounds. This relies on stage already existing when build runs, which I should check in BaseScreen.

Two details need care. In MenuScreen, help was added to the stage after its listener was attached. Now it is added when it is created. Nothing else is added in between, so draw order should not change. In PassScreen, the fox image only had setPosition and kept its natural size. It will now get an explicit 120 by 160, so I need to check that matches the texture. PassScreen no longer needs the Image import. A test should check that each screen's actors keep the same bounds, order and touchability.